In the user-module class, several local variables and one parameter have names that are misleading or off-convention. They include a parameter called `variable`, a local named like a getter (`getActivationTag`), and a Hungarian-style `mType` that actually holds a scan type. The names should describe what the values are, so the extension-function and data-submission paths read clearly. The same cleanup is wanted for an oddly capitalised parameter in the application class. Behaviour must not change.

Right now `submitExtraData` takes its `UserExtraData` argument as `variable` and passes it straight to `LeLanSDKTransfer.getInstance().submitGameData`. In case 1024, the activation tag goes into a local called `getActivationTag`. If that local is not empty, it is sent with `onExtendedFunctionInterfaceResult(1024, true, ...)`. Otherwise a fixed JSON with "-1" is reported. In case 1050, the `scanType` field from the JSON message is read into `mType` and passed to `normalScan`. None of these names is wrong in effect. But a local that looks like a method call, and a member-style `m` prefix on a local, both make the code harder to scan. I plan to rename them to `extraData`, `activationTag` and `scanType`. The last one matches the JSON key it is read from. The application class's `getSystemService(String Name)` gets the lowercase `name` for the same reason.

These are pure local renames. No signatures visible to callers change, because Java parameter names are not part of overriding or binding. I'll keep the double call to `onAppgetSystemService`, the empty-tag fallback and the scan listener exactly as they are, since altering logic is out of scope. The edge to watch is shadowing: `scanType` and `activationTag` must not collide with fields or other locals in the same scope, so I still need to check the surrounding method. No new test is really needed. At most, the existing paths for 1024 (empty and non-empty tag) and 1050 should still pass the same values through.